SimplePoiParser fills a Poi through single-letter methods like b, c, d and a, which overload across types and say nothing about the field they set. Poi should expose setters named for their fields, so parsers read clearly and are harder to miswire.

Right now SimplePoiParser reads "id", "name" and "address" from the JSON and passes them to poi.b, poi.c and poi.d. It then splits "location" on a comma, taking the first part as longitude and the second as latitude, and calls poi.b(lng) and poi.a(lat). Because b and a are overloaded on String, double and int, the only thing deciding which field gets written is the argument's type. A reader has to open Poi to confirm that lng lands in lng and lat lands in lat. That overloading is exactly how a swapped coordinate or a mistyped int could hide unnoticed.

I'm renaming Poi's setters to setId, setCaption, setStreet, setLng, setLat and so on. I'm not adding new methods beside the old ones, because that would leave the ambiguous set callable. PoiParser has to switch over too, and any other callers of the old names still need a look. Behaviour stays the same: "name" still goes to caption and "address" to street. A test should parse a location like "lng,lat" and assert that each value ends up in the right field.